When a new wallet user is created in the new user dialog, the "re-type password" field is ignored. If the two password entries differ, the dialog goes straight to asking where to save the wallet file and creates the user with whatever was typed first. A mistyped password then locks the user out of a wallet they just made. The dialog should refuse mismatched passwords before asking for a file location. It should tell the user the re-typed password does not match, and then let them correct it or cancel.

In JECFNewUserDialog, pressing Create runs a series of field checks. For example, an empty username brings up InfoDialog.doDialog("No Username!", ...) and returns. After those checks it calls getFile(), and if that returns null it gives up. There is a password_verify field, but nothing compares it with password, so a typo in either one passes unnoticed. The fix belongs right after the username check and before getFile(). If password.getText() does not equal password_verify.getText(), I show an info dialog titled "Passwords differ!" and return. I follow the existing pattern of early returns instead of disabling the button or validating as the user types. That keeps the user's entries in place, and they can fix the field and press Create again. It also means they never see a file chooser for a wallet that would be wrong anyway. The comparison is exact string equality, so a change in case alone counts as a mismatch. Two empty passwords still pass this check. Whether an empty password is allowed is a separate question, probably handled elsewhere or not at all.

The test in WalletTest opens the dialog asynchronously with a fresh Frame and FileMediaProducer. It fills the six TextFields in order (wallet name, username, password, verify, email, phrase), using "secret" and "secreT" for the two passwords, and presses the first ImageButton, which is Create. It then waits for a dialog titled "Passwords differ!". It also asserts that no FileDialog is showing, which is the real guarantee that the check runs before getFile(). It dismisses the info dialog by sending an ActionEvent to its Button on the event queue. Then it presses Cancel and expects display() to return null within 10 seconds.

The test needs more imports: Button, Dialog, EventQueue, FileDialog, Frame, ActionEvent, FileMediaProducer, JECFNewUserDialog and Arrays. A finally block disposes every open Window so that leftover dialogs do not leak into other GUI tests. The test relies on GuiTest.awaitTitled and on the field order in the dialog's layout. Both still need checking.